The generated injection classes do not agree on one provider type. Some reference `unnamed.DependencyProvider`, others `unnamed.InternalProvider` or `unnamed.Provider3`. Injectors and factories should all accept the same provider type, so they can be wired together consistently and build against the dependency-injection library the project actually uses.

At present, KeysBackupRestoreActivity_MembersInjector keeps its rageShakeProvider and activeSessionHolderProvider as `unnamed.DependencyProvider`. Its private constructor and the static `create` factory take the same type. Sibling classes use other names for the same idea. VectorWebViewActivity_MembersInjector uses `InternalProvider`, KeysBackupSetupActivity_MembersInjector uses `Provider3`, and the fragment factories implement `ProviderFactory`. Where these names come from is unclear. Whatever builds the graph probably has to pass the same provider objects to all of them, so the mismatched types get in the way.

I'll switch the import to `dagger.internal.Provider` and use that type for both fields, the constructor parameters and the `create` signature. The assignments and the call to the constructor stay as they are. This class keeps its raw, non-generic `Provider` and `MembersInjector` instead of adding type arguments, so the change stays limited to the type name. The other injectors and factories need the same change, and callers of `create` still need a look to confirm they pass a `dagger.internal.Provider`. A compile check of the whole set is the key test: every `create` must accept the same provider type, and injectMembers should still read each provider when it is called.